The saved-search repository no longer builds against the current service API and models. The service methods' names and parameter names have changed, and the SavedSearchList type has moved packages. Saved-search delete, update and fetch should compile and keep behaving the same through Result.

SavedSearchRepositoryImpl wraps each call in executeSuspend. It calls deleteSavedSearch(id = ...), updateSavedSearch(request = ...) and getSavedSearchItems() on getService(), and it imports SavedSearchList from savedsearch. The service interface has moved on. Deletion now takes a networkId argument, update takes updateSaveSearchRequest, and the list call is getSavedSearches. SavedSearchList is now under app.savedsearch. The named-argument calls therefore no longer resolve. I keep the named arguments and just rename them. Switching to positional arguments would also compile, but the code uses named arguments throughout, and they catch future signature drift. The method signatures stay the same, and so does the executeSuspend wrapping.

GetSavedSearchUseCase also has to change. It should call updateSaveSearchItem and deleteSaveSearchItem and import the new SavedSearchList. I should probably check any other imports of the old package too. A test should confirm that each repository method forwards its argument to the right service method and returns a Result.